The beam group's count taken from the second dimension of the backscatter variable is called a "sample count", but it is really the number of beams. Call sites loop over it per beam and multiply it by the per-beam angle, so the name misleads readers. Rename it to reflect beams everywhere it is used, with no change in behaviour.

BeamGroup stores `sampleCount` from `backscatterR.getDimension(1).getLength()`, and the comment there already calls this the second dimension. Every consumer treats it as beams. In PingBuilder it multiplies the per-beam angle to get the angular range: `beamDegree * sampleCount` in the horizontal branch and `-angle * sampleCount` in the other. SpConverter and SvConverter use it as the outer loop bound over `data.real[b]`, as the first dimension of `beamSamples`, and in the reverse index for horizontal beams. Samples are along the inner arrays, and their length is computed separately as `maxLength`. So the name is wrong, and it invites someone to mix it up with the real sample length.

I'll rename the field to `beamCount` and the getter to `getBeamCount()`, and rename the local variables in PingBuilder and both converters, plus the uses in `getFrequency`. This is a rename only: the values and arithmetic stay identical, including the snap of a near-360 range. I still need to check other callers of the old getter and update them so the code compiles. Existing tests for ping angle ranges and the converters should pass unchanged, which confirms behaviour is the same.